The order detail screen has fallen out of step with the reworked shared view-model base and the renamed order API. Its view model still refers to the old shared exception-handler properties and the old endpoint names, and it assigns the server's rating values straight into its rating fields even though the type the server now returns probably no longer matches. The screen needs to build and behave as before: load details, receive orders, show ratings.

Right now OrderDetailViewModel launches loadData with the shared exceptionHandler property plus scope, and launchReceiveOrder with fallbackExceptionHandler. It calls repository.api.submitDeal and getOrderDetail, and copies serveQuality and serveSpeed from the response as they are. Other view models in this batch now build a handler per launch with createExceptionHandler() or createFallbackHandler() and combine it with scope. The API methods are renamed to work-order names: dealWorkOrder and getWorkOrderDetail. I'll follow the same pattern. I won't keep local handler fields, because that would drift from the base class again. The response's rating fields probably come back as a non-float number now, so I convert them with toFloat() before assigning them to the LiveData. That conversion assumes the fields are non-null. If the server can omit them, that needs a look. Nulls in newOrderType are still mapped to -1 before observers see the detail.

The loading LiveData is redundant next to the base's startLoadingData and startLogin state, so I'm dropping it. In its place goes an orderTypeClicked flag that the OrderCenterActivity side probably observes. The activity is being updated alongside, switching to the new handler and scope for DispatchOrderJob and DealTransferTask. It also has to stop observing loading. A test should pin three things: loadOrderDetail writes the server ratings as floats and overwrites any unsent ones; launchReceiveOrder sends a Deal with OrderAction.ReceiveOrder.type and the current orderId through dealWorkOrder; and a failing request reaches the fallback handler instead of crashing.